KamiSkill compiles and behaves correctly, but it is hard to read. Its EP requirement check and its damage multiplier code are full of casts that add nothing. That includes a Boolean cast followed by booleanValue(), Double casts on config values, a ManasSkill cast on the Elementalist lookup and a LivingEntity cast on a Player. An import exists only to support one of those casts, and one else branch is indented wrongly. The class should read cleanly, in line with the same tidy-up in the neighbouring skill and race classes. Gameplay must not change: the same players qualify, and damage scales the same way.

In meetEPRequirement, the AllowUltimateObtainment config value is cast to Boolean and then unboxed by hand. The Elementalist skill is cast to ManasSkill before it reaches SkillUtils.isSkillMastered. The Player is cast to LivingEntity before the call to hasSpiritLord. The damage handler casts KamiMasteredMulti, KamiMulti and KamiToggledMulti to Double. None of these casts changes what the code does. Player is already a LivingEntity, so that conversion is a widening one. The config values are probably typed so that get() already returns Boolean or Double, and auto-unboxing does the rest. I still need to confirm that the generic types line up, so that removing the casts compiles without raw-type warnings.

Once the ManasSkill cast is gone, the ManasSkill import is unused and can go. That assumes nothing else in the file uses it, which I need to check. The misplaced "} else {" inside the hasSpiritLord branch only needs its indentation fixed. The logic stays the same: a player with the spirit lord qualifies when curEP is at least 500000.0, and otherwise gets false. I am keeping this a pure cleanup. Restructuring the conditions could look tempting, for example folding the trailing if/else into a single return. That would mix a behaviour review into a readability change, and the same style of tidy-up is going into ElementalistSkill and WorldSerpentRace.

On edge cases, unboxing a null config value throws an exception with or without the explicit cast, so nothing changes there. The float narrowing in setAmount also stays as it is. A test should pin down the unchanged behaviour. It should check that meetEPRequirement returns false when ultimate obtainment is disabled, when the player is neither true demon lord nor true hero, and when Elementalist is not mastered. It should check that the 500000 EP boundary still holds when the spirit lord is present. It should also check that the slotted, mastered and toggled-only damage multipliers still scale incoming damage as before.